The Google/Apple login activity casts results to types they already have: the built OAuth client and the first entry of the identity list. These casts add noise and can hide real type problems from the compiler. They should go, with behaviour left unchanged.

In exchangeToken, the result of GoogleDeviceOauthClient.Builder()'s chain is cast to GoogleDeviceOauthClient. When building the Contact, the first element of data.getIdentities() is cast to NuwaIdentify. Both casts look redundant. The builder's terminal call probably already returns GoogleDeviceOauthClient, and getIdentities() probably returns a List of NuwaIdentify. Before I drop the casts I still need to confirm both return types in the project. If either one returns a supertype, dropping the cast will fail to compile, and I'd rather find that out than silence it. If the types do match, the casts only add noise and hide the fact that the compiler already checks these assignments.

I'll only drop the casts and keep everything else as it is. I'm leaving the assumption that index 0 is the current provider alone, along with the empty-list case it implies. There is no runtime change, so a successful compile covers it. An existing test of the contact mapping, if there is one, should still pass.